When the user comes back to the contact list from another screen, the list shows up empty. The fragment rebuilds its view, but the contacts it was showing are not put back. The contacts should appear again without the user having to reload them. This matters because returning to a blank list is confusing.

In onCreateView, BaseContactListFragment inflates the layout and replaces the recyclerView field with a new list. It sets a layout manager, registers itself as the state listener and hooks up the scroll bar, but it never sets an adapter. On the first creation this is fine, probably because an adapter is attached later once the data arrives. When the view is recreated after navigating back, though, the adapter stays on the old list. The fragment instance survives, so the field still holds the previous list until it is overwritten. I can read the adapter from that old list before inflating and set it on the new one after it is wired up. This avoids keeping a separate adapter field, and on first creation there is no old list, so nothing changes.

Separately, I am capping the scroll position in MySpinScrollableRecyclerView so that progress 1 lands on count minus 1 and never one past the end. A test should check two things: the list content is still there after the view is recreated, and scrolling at full progress reaches the last item.